On the HRMS dashboard resource details screen, pull-to-refresh never stops spinning. When the server returns a malformed or incomplete response, the screen silently keeps its old state, and the user gets no message at all. An empty successful result also leaves stale rows on screen. The user should always see current data or a clear error, and the refresh indicator should stop.

Today refreshItems just calls onItemsLoadComplete and never clears the refresh state, so the spinner from mSwipeRefreshLayout keeps going. I'll call setRefreshing(false) there. In the response handler, datalist is assigned from outputPojo.getOutput() before the status is checked. If output is null or the JSON is bad, the exception lands in a catch that only prints the stack trace, and the user sees nothing. On a success with zero items, initRecyclerView isn't called, so the list keeps showing old rows.

I'll move the assignment inside the success branch, after calling getOutput().size(). A null output then throws before datalist is touched, and the previous data is not partly replaced. I'll always rebuild the recycler view on success, and still show the "Empty responce" alert when the count is zero. The catch gets an alert saying "Invalid server response." A test should check three things: a null output keeps the old datalist and shows that alert, an empty output clears the list and shows the empty alert, and refreshing stops the spinner.